Callers across the seller app use the display-metrics helper through the cryptic name `l`, calling `l.g()` for the screen width and `l.c(n)` for a dp-to-pixel conversion. Code and comments that use it, such as RadioLinearLayout's width cap, are hard to read and review. The helper should have self-describing names, and every caller and comment should say what it means. Behaviour must not change.

Right now RadioLinearLayout imports `com.microsoft.clarity.oj.l`. In onMeasure, when widthScreenRadio is positive, it calls `l.g()`, multiplies the result by widthScreenRadio and replaces the width spec with an AT_MOST spec of that length. The class Javadoc and an inline comment also refer to "the value from l.g()". From the other callers, `g()` returns the screen width and `c(int)` converts dp to pixels. I'm renaming the class to DisplayMetricsUtil, `g` to getScreenWidth and `c` to dpToPx. I prefer that to wrapping the old class with aliases, because two names for the same thing would leave the cryptic one in use.

The rename touches every import and call site. That includes AbsOrderDetailActivity, OrderDetailActivity, PhotoAddTagActivity and PlPhotoAdapter, and probably more files elsewhere. I also need to check the other members of the `oj` package, like `i` and `r`, and any reflection or keep rules that name the class. Comments need the same update so their worked examples stay accurate. A test should pin down that with widthScreenRadio 0.5 and a reported width of 1080, the measure spec is AT_MOST 540, and that the height spec passes through unchanged.